The payment method screen no longer builds against the reworked shared helpers and view model. Preferences, the hide and show view helpers, the material dialog's button arguments, and several view model members are now exposed in a different, property-style form, and the old calls no longer resolve. The screen needs to use the current API so the app compiles again. Its behaviour must not change: the wallet choice is still saved, the empty-wallet warning still offers continue and cancel, and confirming still requires a selected method.

Right now PaymentViewFragment reaches preferences through getPrefDao(), imports hide and show from the general util package, and calls showMaterialDialog with positiveButton and negativeButton. It wires the view model with setWalletBalanceListener(...), observes isCash(), and checks isMethodSelected().value before acting on the confirm button. The shared code has moved on. Preferences are now a prefDao property, hide and show live under com.jalrorel.shawees.payment.utils, and the dialog names its arguments positiveButtonText and negativeButtonText. PaymentViewModel probably exposes walletBalanceListener, isCash and isMethodSelected as plain properties now. So every one of these call sites breaks.

I could keep the old getter-style names alive as thin wrappers in util. That would leave two ways to do the same thing, and ProductDetailsFragment, the cart's WalletBalanceResponseHandler and ChatActivity are moving to the new names as well. The cleaner fix is to update this fragment to the current names and not add shims. The changes are mechanical: swap the imports, replace getPrefDao() with prefDao, rename the two dialog arguments, assign viewModel.walletBalanceListener directly, and drop the call parentheses on isCash and isMethodSelected.

What I have to protect is behaviour. When data.balance!!.toDouble() >= orderPrice, the code still writes "wallet" under "KEY_PAYMENT_METHOD". The empty-wallet dialog still shows R.string.warning_bold and R.string.msg_empty_wallet_pay_with_credit. Its continue listener still stores "wallet" and navigates to R.id.cartFragment with the bundle, and its cancel listener still does nothing. The `it == true` lambda on isCash stays as it is. Anything else that uses PaymentViewModel's old accessors probably needs a look too, along with any remaining util imports of hide and show across the project.

The first check is that the module compiles. After that, a test should pin down three things. A balance at or above the order price stores "wallet" in preferences. A lower balance shows the warning dialog, and pressing continue stores "wallet" and navigates to the cart. The confirm button does nothing unless isMethodSelected holds true.